The property-id lookup and the view getters on the slide menu prototype are hard to read and maintain. The name matching compares characters against bare numbers like 103 and 115, so a reader has to decode character codes to see which branch handles "getState" versus "setState". The center, left and right view getters also force the converted JavaScript value into a narrower type than they need. I want the lookup written so the intended letters are obvious, and the getters to pass the converted value through as-is, with no change to which names map to which ids.

The id lookup dispatches first on string length and then on one or two characters. Today it compares those characters against integer literals. Reading the surrounding names, 103 stands for 'g' and 115 for 's', splitting getters from setters. At length 11, 99 is 'c' and picks out "constructor". At length 13, position 12 is checked against 104 ('h', ending "getRightWidth") and 119 ('w', ending "getCenterView"). At length 16, position 15 is checked against 101 ('e') and 110 ('n'). In the property-name lookup further down, 99, 114 and 101 stand for 'c', 'r' and 'e'. Nothing is wrong with the behaviour. But each comparison has to be checked by hand against an ASCII table, which is exactly where a typo would hide.

I'll replace every numeric code with the matching char literal. Where `c` is an int, as in the `int c = s.charAt(0)` branches, the literal widens to the same value. So each comparison produces exactly the same result, and every name still resolves to the same id. I'm keeping the branch structure, the positions that are inspected, and the final string-equality check against X. This is purely a readability change, and restructuring the dispatch, for example into a switch on the whole string, would widen it for no gain. The existing switch on `s.charAt(3)` already uses char cases like 'E' and 'L', so literals also make the file consistent with itself.

The other change concerns getCenterView, getRightView and getLeftView. Each one converts a TiViewProxy with TypeConverter.javaObjectToJsObject and then casts the result to Proxy before storing it in _rhinoResult_. That cast adds nothing if the converter already returns a Proxy. If the converter returns something else, the cast would throw, probably when the view is unset and the converter gives back a non-proxy value. The throw would land in the catch block and surface as a script error instead of a plain empty result. I'll drop the cast and let the converter's result flow through unchanged.

This only compiles if _rhinoResult_ is declared with a type broad enough to hold whatever javaObjectToJsObject returns, most likely Object. I need to confirm that declaration in all three getters before relying on it. I should also check what the converter returns for null, and whether any caller of these prototype methods assumes a Proxy. Callers on the JavaScript side should see no difference when a view is set.

No other files need to change. The Id_ constants, the set of names and the getter signatures stay as they are. The other getters, such as those for widths and edge sizes, use their own conversions, and I'm leaving them alone.

For tests, I want to pin down that every name resolves to its expected id through the lookup: all the get/set pairs, "constructor", and the short property names such as "centerView", "rightWidth", "edgeTopMargin" and "rightEdgeSize". I also want to check that near-miss strings of the same length still fall through to no match. For the getters, a test should read centerView, leftView and rightView both when set and when unset. In the set case it should get the same proxy back, and in the unset case it should get a value without any type-cast failure.